The Anexo E record tests do not test what users actually do. They call each record parser by hand, in a fixed order, and pass in header and trailer properties that the test sets itself. A fault in how Gravar puts the annex into the declaration file, or in how Abrir reads it back, would go unnoticed. The tests should save and reopen a whole declaration the way the application does. A record that breaks a field rule should be refused when the file is opened, and the error should name the record and field.

The test builds its own file today. A private write method opens a FixedWidthWriter over a StringWriter and calls HeaderRecordParser, Quadro2Parser through Quadro6Parser, and TrailerRecordParser in turn. It then splits the output into seven lines. A matching read method feeds each line to the same parsers in the same order. The round-trip test sets "numRegistos" to "5" by hand, checks that line i starts with "E0" followed by i+1, and checks that every line is 159 characters long. The rule-breaking test edits a line and calls Quadro5Parser or Quadro3Parser directly, expecting a ValidationException.

The weakness is that everything the application does around those parsers is done by the test itself: choosing the records, setting their order, filling the header and trailer properties, and deciding where the annex sits in the declaration. If Gravar wrote the trailer count wrongly, or Abrir sent a line to the wrong parser, these tests would still pass. The rule-breaking test also never shows what a user opening a bad file sees. It only shows that one parser throws.

I want the test to go through the real path. A small helper, DeclarationText, saves a form under AppResources.ANEXO_E to text and opens text back into a form. A reopen method becomes a single call: save, open, and take the value for ANEXO_E. I am keeping the existing parser API and only changing which code the test drives. The Anexo C, D and H tests get the same treatment, so the helper should be shared and not tied to this annex.

The record checks now search the saved text. For each of E01 to E07 I look for a line feed followed by the record code. This assumes the annex records never begin the file, which should hold because the declaration probably has its own header ahead of them. I then measure from there to the next line feed and expect 159. A carriage return before the line feed would make that length wrong, so the check also fixes the line ending. The values read back, such as the NIF, the short value 2005 and the 36 option entries, are compared as before, but on the form that the open step returns. The empty-annex test keeps its two assertions: the income code and the summary code-one flag come back unset.

For the rule-breaking cases, the helper overwrites characters in a named record of the saved text at a given offset. I reuse the offset 3 + 6*14 + 4*12 in E05, the quadro 6 englobamento option that only takes 1 or 2, and put a '7' there. For E03, I now put a single '-' at offset 3 to make the first amount signed. Before, the test rebuilt the record as "-00000000012" followed by the rest of the line. A second helper opens the broken text, expects a ValidationException, and returns it.

The test should pin the message as well as the exception, since that is what the user reads. For E05 I assert that it contains "IRSFileRegistoE05' : englobamento_Q6". For E03 I assert only that it names IRSFileRegistoE03, because the field name there is less settled. The fail import, StringWriter, HashMap and Map then have no remaining uses and can go.